The playlist manager's expand, load and cancel paths no longer line up with the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers use. It still uses older member names: a playlist "name", a "version" field, setTracks, isStarted, open and read. Expanded playlists also lose the source playlist's image and link. I want this manager brought in line with the same API and metadata handling as its siblings, so it builds against the shared classes, copies the expected metadata, and cancels and loads the way the other managers do.

Right now the expand branch builds the expander from `sourcePlaylist.id` and `sourcePlaylist.name`, then assigns `title` on top. It copies `author`, `description` and `version`, and calls `setTracks(...).build()`. The cancel path treats a loader or expander as active when `isStarted()` or `isRunning()` is true. Loading goes through `loader.open(this, filename)` and then `loader.read(this)`. The other managers are moving to one shared shape: the expander is constructed with the id and title, gets `imageUrl`, `author`, `description` and `link` copied over, and builds with `expand(files, titles, descriptions, trackTypes).build()`. Their loaders use `isPending()`/`isRunning()`, `load(...)` and `createPlaylist(...)`. This file is probably the only one still using the old names, so it likely won't compile against the shared classes until it matches.

I'm following the sibling managers rather than adding adapters or aliases on the Playlist classes. One vocabulary across every manager is easier to maintain than keeping the old names alive. Since the title now goes into the constructor, the separate `expander.title` assignment is redundant. `version` is replaced by `imageUrl` and `link`, which matches the metadata the other managers carry. For cancellation, `isPending()` replaces `isStarted()`, which keeps the intent the same: a loader that hasn't started yet is still cancelled unless the status is SAVING, and the expander is cancelled in every case.

Other parts of the file may still use old names, so I still need to check it for anything beyond these spots. The freshness logic between `load` and `createPlaylist` stays as it is. `now` is still taken before the load, and the playlist is built only after the freshness check passes. Tests should cover four things. An expanded playlist carries the source's id, title, image URL, author, description and link. A pending loader is cancelled but a save in progress is not. A stale file yields STALE without building a playlist. A fresh one yields FRESH and reaches `AudioService.onPlaylistLoaded`.